Most of the poster editor screen does nothing yet. The font list is empty. The background and frame strips show no thumbnails. The hint, panel toggle, nudge arrows and close buttons, the search close, the watermark button, and the add-image and camera buttons do not respond. A camera photo goes straight onto the canvas as a sticker with no crop step. Images picked from the gallery or returned from the cropper never reach the canvas. I want every one of these controls working. A picked or cropped image should replace the selected sticker, or become a new sticker when nothing is selected.

Right now `onCreate` sets up helpers and the ad dialog, then wires only undo, redo, save and a few other controls. The camera launcher's callback checks for `RESULT_OK` and a non-null `cameraImagePath`, then calls `addSticker` on that path directly. Nothing connects the font `ListView`, the background and frame `RecyclerView`s, or the panel, nudge, watermark and picker buttons. The activity also has no `onActivityResult`, so anything a picker or the cropper sends back is dropped.

For the camera, I'll hand the result to `CropResultListener` as a `ResultData` built from the result code and intent, instead of calling `addSticker` myself. Keeping the direct call is the obvious alternative, but it skips cropping and leaves the camera on a different route from the gallery. Picking and cropping probably start activities with request codes, 907 for a pick and 69 for the uCrop result, so the plain `onActivityResult` override is where those results land. Adding more `registerForActivityResult` launchers would not catch them.

In the override, I return early on anything other than `RESULT_OK` or on null data. For code 69 I read the `com.yalantis.ucrop.OutputUri` extra; otherwise I use `data.getData()`. A null URI also returns. `UriPathResolver.getPath` can fail on content URIs it cannot map to a file. In that case I copy the stream into a timestamped PNG in the cache dir and use that path, and I give up silently if the copy throws. Then I look for the selected sticker: I scan `canvasLayout` for `StickerView2` children whose border is visible. The loop keeps the last match, which should be fine since probably only one border shows at a time. The id, or `View.NO_ID` when nothing is selected, goes with the path to `ImageSourceListener.onPathSelected`, which decides between replacing and adding.

For fonts, I build a list whose first entry is a bare `FontItem2` standing for the default typeface, followed by one entry per file in `assets/fonts`. Any exception is swallowed, and that includes a null listing, since iterating it throws inside the try. In the worst case the list holds only the default. The adapter's controller is a `RewardAdListener`, so locked fonts go through the rewarded ad. Both strips are `DrawableStripAdapter`s, mode 0 fed `shapeIconIds` and mode 1 fed `colorIconIds`, and each gets a horizontal `LinearLayoutManager` through one small helper. The four nudge buttons map to `PanelClickListener` kinds 0 to 3 by array index, and close uses kind 9.

Other pieces have to work for this to show anything. The strip adapters need to bind thumbnails through Glide's real `RequestOptions` (dontAnimate, centerCrop) rather than the current option classes. `BitmapTarget` should become a proper `CustomTarget<Bitmap>`. `StickerView2` should load non-empty content through Glide into that target instead of treating it as a file path. The class I call `ScaleGestureHandler` should hold a plain `PointF`. It's still worth checking that the layout really has every id I reference (`fontList`, `backgroundStrip`, `frameStrip`, `nudgeLeft` and the rest), because a missing one would crash `onCreate`.

Tests should pin down these behaviours:
- A cancelled result, or one with null data, does nothing.
- Code 69 reads the uCrop extra, and any other code reads `getData()`.
- A content URI with no file path still reaches `onPathSelected` as a cache copy.
- The selected sticker's id is passed when one has its border shown, and `NO_ID` otherwise.
- The font list always starts with the default entry.
- Tapping each nudge arrow sends the matching direction.